Several local variables and fields across the payment code have misspelled or misleading names, such as a face-image variable called faceHeIrImag. These make the code harder to read and search. They should get clear, correctly spelled names. Behavior must not change.

In the skey user-info model, the parsing code reads resultinfo from the JSON. It takes the nickname and the base64 data of the faceimage object, then stores the decoded values on the APDataInterface singleton. The image string sits in a local called faceHeIrImag, which reads like a typo and hides what the value is. I'll rename it to faceImage. The token-based model has the same variable, so it gets the same name, and both parsers stay easy to compare.

The rename is purely local: it is used in one assignment and one Base64.decode call inside the same try block. No JSON key, setter, or exception path changes. This is part of a wider naming cleanup, so one rename in another file reaches past its own class. The method starServiceWithSecurity and the accessToeken field both change, and callers of the method probably need updating. Tests only need to confirm that parsing still sets the nick and logo as before.